The custom maps loader still talks to the old explorer API: the lifecycle object, the navigator's scan events, the old page types and our own list and string helpers. The other explorer code is moving to the page-based explorer with one screen event bus and place objects, so this class no longer fits. It needs to work against the new explorer page and settings. Custom map files from the 'maps' folder must keep appearing, sorted by title and ignoring case, whenever a maps place is browsed and the custom-maps setting is on. The loader must still stop listening when the explorer is destroyed.

Today CustomMapsLoader takes an Explorer and an ExplorerSettings. It gets its lifecycle from getLifecycle() and its page-load events from getNavigator().getScanEvents(). It registers for onDestroyed and, at priority 60, for onPageLoaded. When a page loads it casts the event argument to ExplorerPage. If that is a MapsPage and showCustomMaps() is true, it loads the current workspace's map files, sorts them with ListSorter and its own comparator, and calls explorer.addItem for each one. Neighbouring classes such as MapExplorerHandler and AddMapController are moving to ExplorerPage, getScreen().getEventBus(), and addListener and removeListener. This loader is left on types that the rest of the feature no longer passes around.

The fix is to port the class to the same shape as its neighbours. It will implement EventListener and take an ExplorerPage and a Settings2. The lifecycle and the scan source both come from explorer.getScreen().getEventBus(). I am keeping two fields, scanEvents and explorerListener, even though they now point at the same bus. That keeps the onEvent branches and unregister readable, and it matches how the other handlers keep a named field per role. The page-load hook becomes browseEvent, still at priority 60, and destruction becomes destroyed. In onEvent, the argument comes out through eventData.get(Place.class), and the maps check becomes instanceof LayerActions.MapsPlace. An instanceof check is false for null, so a browse event with no Place simply does nothing. The workspace comes from getWorkspace().getCurrent() in place of getWorkspaceList().

Items become CustomMapItem and go to the page through addContent. That changes the comparator casts and the compareByName signature. I could keep a wrapper helper for comparing strings, but the JDK already has what I need. compareToIgnoreCase on the title strings, Collections.sort and ArrayList.isEmpty remove our dependence on StringUtils, ListSorter and ListChecks here. Collections.sort is stable, so items with equal titles keep the order they were built in.

There are edge cases to check. ListChecks.isEmpty probably accepted null, but mapFiles.isEmpty() will not. I need to look at findCustomMapFiles and confirm it always returns a list, even an empty one, and never null. Likewise, compareToIgnoreCase will throw if a title is null, so I should make sure CustomMapItem always has a title. The comment in compare still speaks of ExplorerItem. I will fix it so it names CustomMapItem and the ClassCastException it now implies. Although both listeners sit on one bus, unregister has to remove the listener from both browseEvent and destroyed. After that, nothing more should arrive once the explorer is destroyed.

Other places must follow. Whoever builds CustomMapsLoader has to pass an ExplorerPage and a Settings2 now, and Settings2 must expose showCustomMaps(). CustomMapItem has to be accepted by addContent, and getTitle() must return something with a toString. OnlineMapsManager2 needs getWorkspace(). The construction site probably sits in the explorer-created handler of MapsFeature, and it still needs a look.

A test should pin down the following cases:
- A browseEvent carrying a LayerActions.MapsPlace, with showCustomMaps on, adds one CustomMapItem per map file through addContent, sorted by title without regard to case.
- The same event with the setting off adds nothing.
- A Place of a different kind adds nothing.
- After destroyed fires, the loader is removed from both events, and a later browseEvent has no effect.
- An empty maps folder produces no calls to addContent.